The payment agent info call site in the payment provider flow no longer compiles against the updated `GetPaymentAgentInfoUseCase`. It still uses the old `provider` argument name and the old `exception` property on the error result. It needs to match the new API so the build passes and agent info loading and error reporting keep working.

`getPaymentAgentInfoCoroutine` calls `getPaymentAgentInfoUseCase` with `walletId` and a named `provider` argument. On `Result.Error` it clears loading with `HideLoadingReducer` and forwards `result.exception` into `PaymentProviderDestination.ShowError`. The use case has probably been reshaped, as its neighbours have. Its parameter is now `paymentAgentId`, and its error case exposes the throwable as `e`, like the provider-list, nationality, country and accept-agent results. The fix is to rename the named argument to `paymentAgentId`, still passing `providerId`, and to read `result.e`.

I'm not adding an alias property on the use case's error class to keep `exception` working. Each use case appears to pick its own field name: the `UseCase.Result.Error` call sites move to `exception` while specific results move to `e`. Matching each call site to its result type is more consistent. Behaviour stays the same: loading still clears only on error, and the same throwable reaches `ShowError`. A test should check that `providerId` reaches the use case as `paymentAgentId`, and that the error path hides loading and sends `ShowError` with the use case's throwable.